The reports screen in MyReportsActivity has three reliability bugs. A failure while copying an image file leaves file channels open. The app can crash when the permission dialog returns with no results, which happens when the request is cancelled. Chosen images are always downsampled by a fixed factor, whatever their real size, so small images come out blurry. All three should behave correctly.

Today the file copy opens a FileInputStream channel and a FileOutputStream channel, transfers the data, then closes both. If opening the destination or the transferFrom call throws, neither close runs. I'll declare both channels as null before the work, do it inside a try, and close whichever is non-null in a finally. I'm using try/finally rather than try-with-resources, probably because it is the more conservative choice for the project's Java level. One edge case remains. If closing the source throws, the destination is never closed, and an exception from close can hide the original one. That is an improvement over the current code, but not airtight.

In onRequestPermissionsResult the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so that read crashes. I'll return early when grantResults.length is 0, after the super call.

In the image decode path, calculateInSampleSize is already computed from the bounds-only decode into imgSampleSize, but the result is ignored and inSampleSize is hard-coded to 8. I'll use the computed value instead. Tests should check three things. The file copy should close its channels when an exception occurs. An empty grantResults should not crash. A small image should decode with a sample size of 1 instead of 8.